Running a shell command through ShellUtils can hang forever when the command writes a lot to stderr. The stdout and stderr of the process should both be captured in full without deadlocking, so callers always get a CommandResult back.

Right now, after writing the command and "exit" to the process and closing its input, the code reads the input stream to the end with read(), and only then reads the error stream. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write. It then never finishes or closes stdout, so our first read() never returns. Nothing drains stderr while we wait, so the call deadlocks.

I'll drain stderr at the same time as stdout. I'll wrap read(err) in a FutureTask on its own Thread, read stdout on the current thread as before, then take errorMsg from errTask.get() before waitFor(). Merging the streams with redirectErrorStream would avoid the thread, but errorMsg and successMsg have to stay separate. get() can throw ExecutionException or InterruptedException. The existing catch (Exception) already maps those to result = -1. A test should run a command that writes a large amount to stderr and check that it returns with errorMsg filled.